Callers of the versioned serializer utilities and context keys still cast every result by hand, for example to PriceLink, VirtualAccountModel and AlertData. These casts are noisy and can only fail at runtime. The results should come back already typed, so call sites need no casts and type mismatches show up when compiling.

In the order deserializer, VersionedSerializerUtil.readKeyIdValue is called with PriceLink.class for both priceLink and stopPriceLink. Its result is still cast to PriceLink. That suggests the method returns a plain Object and ignores the class token it is given. The same cast pattern appears for readSerializable, fromString and for layoutType.getKey().getValue(detachedContext). I want these APIs to return the caller's type: bound a type parameter to the Class argument, the serializer or factory, or the key. Then the casts can go. Keeping the casts and only cleaning up names would leave the runtime risk where it is.

Once the methods are generic, these call sites compile without casts and read the same stream fields in the same order. Other callers across the project may still hold redundant casts. Some may assign the result to a wider type, so all uses probably need a check. A test should round-trip an order with price links through write and read and confirm that the links come back equal.